The data-flow table screen looks up its title text by passing a plain int id to ZhenDuanUtils.toHexString. The other diagnostic screens are moving to the long-id form of these lookups. This screen should resolve titles and menu names the same way, so all screens behave consistently.

Two places in DataFlowTableFragment pass an int to ZhenDuanUtils.toHexString. One passes titleid and sends titles[0] as message 98. The other passes MenuNo and sends it as message 88. The same id-to-text lookup is being aligned across the fault-code, OBD quick-test and OBD fault-code screens through toHexString and toHexStringObdLine. I want this fragment to call the same long-id form. Java widens int to long on its own, so an explicit (long) cast only matters if an int overload also exists. I still need to check the utility's signatures to confirm the cast selects the intended method and is not just noise.

I am keeping the int parameters and adding a cast at each call, not widening the callers' signatures. Those ids probably come from the native side, and changing them would spread further. A test should pin down that both the title and the menu name resolve to the same text as before, especially for ids that are not small.